Preference keys, intent extra names and the permission request code are typed out as raw string and number literals in several activities. Examples are "PREFS_KEY_TUTO", "PREFS_KEY_USER_CONNECTED", "PREFS_KEY_FILTRES" and "com.milerix.taxiparis.EXTRA_TYPE". A typo in one spot would quietly break the tutorial flag or the filters. These keys should be defined once and shared by every activity. The leftover redundant view casts should also be cleaned up.

The tutorial activity writes the "PREFS_KEY_TUTO" flag as a literal when the close image is tapped. The main activity reads that flag back with its own copy of the same literal. The "com.milerix.taxiparis.EXTRA_TYPE" extra works the same way: one side puts it with a literal and the tutorial reads it with a literal. Nothing ties the two sides together, so a spelling drift would make the tutorial reopen on every resume, or would lose the extra. I am moving these keys into a shared constants class, C, in the utils package, next to Utils. Each call site then references C.PREFS_KEY_TUTO, C.EXTRA_type, C.PREFS_KEY_USER_CONNECTED, C.PREFS_KEY_FILTRES and C.CODE_PERMISSION. A constants class fits the existing utils layout better than a per-activity key, because these keys cross activity boundaries.

The constant values have to stay exactly the same as the current literals. Otherwise users who already stored the tutorial flag, connected flag or saved filters would lose them. The permission code must still equal 6 wherever the result is matched. That matching probably lives in a callback I still need to check. While I am in these files, I am dropping the casts on findViewById, since the generic return type makes them redundant. A test should confirm that closing the tutorial sets the flag that MainActivity reads, so it stops reopening, and that saved filters still load after the update.